The Profile screen keeps listening after you leave it. Its database listeners on the male and female records and its network location listener are never removed. A stale screen goes on reacting to name and picture changes, and location updates keep coming. Separately, when the picture upload fails, the progress dialog stays open and the user is never told anything went wrong. Leaving Profile should stop all of its listening. A failed upload should close the dialog and show a message starting "upload failed". Tests should cover both, alongside the existing profile-picture and location tests.

Right now ProfileFragment calls addValueEventListener on the user's "male" and "female" nodes and requestLocationUpdates on the network provider. It passes anonymous listeners each time and keeps no reference, so nothing can remove them. Every visit to Profile adds another set, and they outlive the view. The existing picture test even works around this: it navigates home and back, with a comment saying the first screen's listeners outlive it. In the upload completion handler, only the success branch dismisses progressDialog. A failed task leaves the dialog showing with no feedback. The location code also swallows exceptions silently, and I'll at least print them.

The natural fix is to hold the listeners in fields, taking the return value of addValueEventListener for the two database ones and assigning the LocationListener inline. Then onDestroyView removes them. That is the counterpart of onCreateView, where they're registered, so each view cleans up its own. The location listener may never be set if permission isn't granted, so its removal needs a null check. The female reference has to be rebuilt from user, since only the male one is stored in userDatabase. For upload, I'll add an else branch that dismisses and toasts "upload failed " plus the exception. The Glide load on success can use the task's download URL directly.

For tests, I'll update the comment in the picture test, which still makes its change on a second visit. To force an upload failure, I'll replace the stored image file with a directory of the same name so the write fails, crop a valid picture, and assert that the latest toast starts with "upload failed" and that the latest dialog is no longer showing. In the location test, I'll keep a reference to the fragment, navigate home, and rename the person in the database. Its name text should not change, and the shadow LocationManager should report no location update listeners.